The share click listener's constructor takes six arguments named str through str5, so a caller cannot tell which string is the title, text, URL, image URL or callback without reading the body. Give the parameters names that say what each one is, matching the related share and page tasks, so argument order mistakes are easier to spot.

Right now ShareClickListener's constructor accepts the InitShareTask plus five strings called str, str2, str3, str4 and str5, and assigns them in order to shareTitle, shareText, shareUrl, shareImageUrl and callBack. The mapping exists only in the constructor body. Five same-typed positional arguments invite swaps that the compiler cannot catch. I am doing the same cleanup on InitShareTask, ShareTask, GoBackTask and SetTitleTask, so this class should follow the same pattern.

I'll name each parameter after the field it fills and assign with this.field = field. That keeps the names identical to the fields and makes any mismatch obvious. The order and types stay the same, so callers need no edits. Behaviour does not change. A test only needs to confirm that constructing the listener still sets each field from the matching position, for example that the fourth argument ends up in shareUrl.